Tapping pause or play, or pressing back a second time to exit, crashes the game screen if the music service has not finished binding yet. These actions should do nothing to the music in that case, and back should still exit, so early taps don't crash the app.

In Blue_eleven_Activity, the pause and play click listeners call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed does the same with stopMusic() once backButtonCount is at least 1. A comment there notes that mBoundService is set only in onServiceConnected. Until that callback runs, the field is null, so an early tap or exit throws a NullPointerException. Sibling activities like Game_Green_Activity and Yellow_six_Activity share the same pattern and need the same treatment.

The simplest fix is a null check around each service call. Another option is disabling the buttons until the service connects, but that means tracking view state in every activity. A silent no-op is fine here. Pausing nothing is harmless. On exit, stopService, finishAffinity and System.exit should still run, so the exit path must not depend on the binding. A test should tap pause, play and double-back before onServiceConnected fires and check that there is no crash and the app still exits.